The room profile dialog's click and callback plumbing uses names that hide what it does. The listener class that handles the avatar, status, theme, password and owner buttons has a generic numbered name. Another class in a different package has the same name and does something unrelated. The callback for kind 3 is called a room-info refresh, but it actually looks up and shows the room owner. Please rename these so that each name says what it does and the two same-named listeners no longer clash. Behaviour must not change.

Right now ChatRoomProfileFragment wires several views to a listener called ClickDispatcher2, each with an integer kind. The avatar gets 1, the summary 2, the theme button 4 and the password button 0. In the country-prefixed branch, the block-list button is relabelled to ch_view_room_owner and gets kind 3. The listener's doc comment describes 2 as "tab 3" and 3 as "refresh". Kind 3 calls the static refreshRoomInfo. That method puts roomInfo.key into a list and asks ChatRoomUtils.getBuddies with a DispatchCallback of case 3. That callback then calls onRoomInfoLoaded, which takes the first id, reads the cached BuddyEntry as the owner and goes on to show that owner's profile. So the whole kind-3 chain is about the room owner, not about refreshing room info. The names and comment send a reader the wrong way.

The name clash adds to the confusion. A second ClickDispatcher2 exists in the round-end dialog code, with a different constructor and purpose: forwarding and dismissing, or reporting player clicks. Two unrelated classes sharing one meaningless name makes searching and navigating painful.

I am choosing to rename rather than restructure. The kind-integer dispatch could be replaced with separate lambdas or one class per action, and that would be a larger cleanup. Here I only want clearer names, with no change to behaviour. The room-profile listener becomes RoomProfileClickListener, and its comment is corrected to say 2 is room status and 3 is room owner. The round-end listener becomes RoundEndClickListener. refreshRoomInfo becomes showRoomOwner, and onRoomInfoLoaded becomes onRoomOwnerLoaded.

The kind values stay exactly as they are at every call site, because the listener's switch depends on them. The dialog-owned clicks that go through DialogClickListener are not touched. Because these are public static methods on the fragment, every caller has to be updated together. That means the RoomProfileClickListener case 3 and DispatchCallback case 3 in this set of changes. I still need to search the project for any other references to the old names, in case something else refers to them. The two classes are moved to new file names, so the build has to drop the old ones. RoundEndDialogFragment's two construction sites also need updating.

Other listeners in neighbouring dialogs have the same kind of numbered names, for example in MusicDialogFragment. It makes sense to rename those in the same sweep while I am here. As long as each rename is purely mechanical, the risk stays low.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm the behaviour is unchanged. Clicking the relabelled owner button in a country-prefixed room should still fetch the buddy for roomInfo.key and open its profile. Each kind value should still reach the same action as before.